The notification center screen does not build. Its calls to the app bar, the error dialog, the notification-settings row, the list, and the preview sample items use parameter names that the current declarations do not accept. The list item model, for example, is now built elsewhere with message, date-string, read-flag and icon fields under different names. I want the screen to compile against the components and model as they are declared now. Every callback must still send the same analytics events and take the same actions, and the previews must still render.

NotiCenterScreen wires its top bar by calling NotiCenterAppbar with title, onClose, onFilterSelected, onReadAllClick and onSetting. Each lambda sends a gaFabricAnalytics event and then finishes the activity, sets the filter on the view model, marks today's and earlier items read, or invokes the settings callback. The error branch calls MessengerErrorDialog with onRetry and onClose. NotiCenterContent passes onNotiSettingClick to the 92dp settings row and onItemDelete to the list. The preview testModels build NotiCenterListItemModel with body, date, isRead and categoryIcon.

The named arguments have drifted from the declarations they target. GetNotiCenterListUseCase now builds NotiCenterListItemModel with id, title, msg, dateTimeString, dateTime, url, read, category, icon and isBrazePush. So the preview's body, date, isRead and categoryIcon no longer resolve, and neither do the other named arguments, which is why the file fails to compile. I still need to check the declarations of NotiCenterAppbar, MessengerErrorDialog, the settings row composable and the list composable. They probably expect filter, onBackClick, onCategorySelect, onReadAll and onSettingClick; retryButtonAction and buttonAction; onClick; and onDeleteClick.

I could rename the parameters on the declarations to match this screen instead. I prefer to fix the call sites. The model's field names are already used by the use case that builds the real list items, and the new NotiCenterViewModel reads the same model through category. The components may also have other callers. Renaming declarations would spread churn across several files to suit one screen. The correct fix is to keep every lambda body exactly as it is and change only the labels that bind it.

I have to watch the pairings, because a swap between two lambdas of the same type would still compile. Back must map to onBackClick, which finishes the activity. Category selection must map to onCategorySelect, which keeps the exhaustive when over NotiCenterCategory and calls viewModel.setFilter. Read-all goes to onReadAll and settings to onSettingClick. In the dialog, the model's onRetry goes to retryButtonAction. The close lambda, which calls state.model.onClose and then finishes the activity, goes to buttonAction. I should confirm that buttonAction really is the dismiss action, not a second positive button. filterSelected.readSelectedCategory() now feeds filter, and I should confirm it matches that parameter's type.

In the preview data, the values stay the same. The message strings move to msg, the "08:08"-style strings to dateTimeString, false to read, and R.drawable.ic_noticenter_etc to icon. The dateTime blocks that set the day of the month keep their comment. The use case also passes id, url, category and isBrazePush, which the preview leaves out. The preview will only compile if those have defaults in the model, so I need to check that. Other files declare related composables too, including the new item file with NotiCategoryItem's filter/onSelect pair and DeleteMenuItem. They may need the same alignment, so I'll grep for old names like onReadAllClick or isRead.

For verification, the main check is that the module compiles and the previews render. Beyond that, a Compose UI test would be worthwhile. Tapping back, the category chips, read-all and settings should each fire the same event names as before, such as "notification_header_back", "notification_tab_read_all" and "notification_header_setting". Each tap should also trigger the matching action. In the error state, retry and close should each call their own model callback, and close should also finish the activity.